The streak week viewer's bar content class does not compile. It calls helpers that do not exist under those names, such as `addEntry`, `animateProgress`, `animateOutBars` and `BarSolidColor`, and its types disagree with the helpers, such as the `dayMarkers` element type and non-nullable refs. The existing segment, brush, colour and animation helpers in the neighbouring file should be usable from that class so the viewer builds and animates again.

The helper file already holds the logic the bar content needs. `addSegment` closes the open segment and resets its start and type refs. There are also `createBackgroundBrush`, the translucent `backgroundColor`, `animateToTarget` for a tweened animatable, and `runBackgroundAnimations` for the outer and border alpha sequence. All of them are `private`, so the content class cannot reach them. Probably for that reason it calls names that resolve nowhere. Rather than write duplicate extension functions like `animateProgress` and `animateOutBars`, I'll make these top-level declarations `internal`. That keeps them out of the module's public API while letting the sibling class use them. `segmentStart`, `launchBackgroundAnimations` and `startIndex` stay private because nothing outside needs them.

On the caller side, `addEntry` becomes `addSegment`, and the refs become `Ref.ObjectRef<Int?>` and `Ref.ObjectRef<BarSegmentType?>` to match the helper's parameters. `dayMarkers` becomes `ArrayList<Placeable>`, which needs the `Placeable` import. The solid colour uses `backgroundColor`. The `runBackgroundAnimations` call uses named arguments (`animate`, `outerAlpha`, `borderAlpha`, `onAnimationFinished`) so the two animatables can't be swapped by accident. A test should pin segmentation: for flags D D P P F on 0..4 it should give 0..1, 2..3 and 4..4, a one-day range should give one segment, and empty or reversed ranges should give none.